Several comments in SiteDiagramFileClickListener run past the project's line-length limit: the class Javadoc and the explanatory comments in the CLEAR_IMAGE and RETRY_IMAGE branches. The same happens in the sibling click listeners and image adapters. These lines break the formatting convention and are awkward to read in a normal-width editor or a side-by-side review. They should be rewrapped to fit the limit, with the wording and code behaviour left exactly as they are.

In SiteDiagramFileClickListener three comment blocks run too long. The class Javadoc describes what the CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE actions do. A comment before the CLEAR_IMAGE branch explains how the extension check matches a substring in the URI. A comment in the RETRY_IMAGE branch explains that the stored model's URL and failed flag are cleared before a fresh model copies its path, name, URI and id. In each block one line goes past the column limit, so the text needs to be redistributed. The simplest fix is to move the overflowing words onto the next line. For example, "action" moves up to the end of the first Javadoc line, and "URI, so" and "cleared" move down. I don't want to reword or shorten anything. Rewording would turn a formatting task into a content change that reviewers would have to check for meaning.

Identifiers such as CLEAR_IMAGE, ATTACH_IMAGE and TwodSiteDiagramConfirmActivity must stay whole on one line. The example file name in the CLEAR_IMAGE comment must also stay on one line so it still reads as a literal. No code changes, so behaviour is identical. The other listeners and adapters that describe the same action codes (ExpertPhotoClickListener, CertificateImageAdapter, ThreeDElevetionLayoutPlanImageAdapter and the rest) have the same overlong comments, and I'll rewrap them the same way. There is nothing to unit-test. The meaningful check is that the style or lint line-length rule passes on these files, and that the build output doesn't change.